Elevation (DEM) functions fail when their filename is relative to the model or otherwise not a direct path from the working directory. The same happens with image functions and corner-coordinate parsing. The copy into the temp file already resolves the name. Reading the file should resolve it the same way, so models that point at a data file by such a name can load it.

In ElevationFunction, the copy to a temp file already goes through ModelInternalUtil.getExistingFileOrThrow(filename, mec.getModel()). A later step, DemFileReader.readDemFile(filename), reads the raw string instead. The file-source branch of the model-file lookup also returns mec.getString("filename") unresolved. So a name the copy step can resolve may still fail when the content is read, or when the path is handed on. CornerCoordinateParser.updateCorners, which runs right after the copy, and ImageFunction's loadImage have the same raw-string pattern.

I'll route all of these reads through getExistingFileOrThrow and pass getPath(). Rewriting the stored filename instead would change what the user sees and saves. A missing file now fails at the lookup rather than somewhere inside the reader, which is probably the clearer error. A test should load elevation and image functions from resource paths and check the header and corners they parse.